ActivitySyraNexBinding, along with the other view-binding classes, implements an unclear interface `n.a0.a` and exposes its root through a method called `b()`. Code expecting a standard view binding cannot use these classes. They should satisfy the AndroidX view-binding contract so callers get the root view in the standard way.

Right now ActivitySyraNexBinding implements `a` from `n.a0`, and its only interface method is `b()`, which returns `rootView`, the ConstraintLayout. The class documentation says it binds activity_detect_results and keeps all four looked-up views as fields. The name `a` and its single method tell a reader nothing, and anything written against AndroidX `ViewBinding`, which calls `getRoot()`, cannot accept these classes. I plan to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the body as is. I prefer this over keeping `a` and adding a second accessor, because two names for the root would just drift apart.

ActivityLauncherBinding, ActivityMainBinding and ActivityCollectionDetailsBinding need the same change so they stay consistent. Call sites that invoke `b()` on these bindings probably exist and still need a look. The viewbinding artifact may need adding as a dependency too. A test should check that `getRoot()` returns the same `rootView` instance.